The issued-red-envelopes screen drives its refresh layout through opaque one-letter calls: a, c and g. Readers cannot tell what they do. They should read as the layout's real load-more operations, so the paging logic is clear and matches the other list screens being updated.

Right now initRf registers the load-more listener with rf.a(...). getData stops the spinner with rf.c() before anything else, including the null-response path. When getPageSize() is below 20 it turns load-more off with rf.g(false). These names say nothing. The same calls appear across the other activities: unconsumption, points details, comments, new friends, received envelopes and location search. So I'm moving them all to the named methods together: setOnLoadMoreListener, finishLoadMore and setEnableLoadMore(false). That keeps the screens consistent and makes the intent readable.

This is a rename only. The order stays: finish the load more first, then null-check, then the last-page check, then replace or append based on page. The page increment that is never rolled back is untouched and still needs its own look. I should confirm the refresh library version in use exposes these named methods on rf's type. A quick test should pin down three things: the spinner stops on a null or empty response, a short page disables load-more, and page 1 replaces while later pages append.